Several serial-line tests each start their own socat pseudo-terminal pair and wait for the device link by hand. Some wait right after starting socat, others later, and the copies can drift apart. I want one shared way for the tests to get a host/dev pty pair that is already usable when it returns, so the serial tests behave the same way.

Today the firmware-upgrade-and-force-connection test in AladdinMultiServerTest builds its own ProcessBuilder for socat. It links dir/host and dir/dev. Much later, just before starting the serial StandInDevice, it polls up to 50 times with 100 ms sleeps until dir/dev exists. ForceDeviceConnectionCommandTest, DeviceMuseoTest, DownloadAudioTest, DeviceFRSTest, the ReadImageTask tests and UpgradeTest each repeat this command and poll loop. UpgradeTest even keeps a package-private static socat(dir) helper for it. The wait belongs to creating the pty pair, not to any single test, so a caller that forgets it races socat.

I'll move the command and the poll into a small shared PseudoTerminal.pair(dir) in the standin test package. It returns the process once the link is there, or once the same 50-try bound runs out. Reusing UpgradeTest's helper would tie the other tests to that test class, so I'm making it shared and deleting UpgradeTest's copy. Each caller drops its own loop and keeps destroying the returned process as before. The bound stays the same, so timing should not change. Existing serial tests, like the RESET_B send over the host end, should still pass and are the real check.